On the question 3 screen, letting the 20-second countdown run out still leaves a bonus. The seconds from the last tick stay in place even though the screen says there is no bonus. Tapping the answer button several times can open the next question more than once. Pressing back after answering returns to a question that is already answered, with its timer still going. The door sound's player is never freed. The bonus should match what the screen shows, and an answered question should be closed for good.

Right now the CountDownTimer in Pregunta03 writes the remaining whole seconds into time3 on each tick. onFinish only sets the "no bonus" text and fills the progress bar, so time3 keeps whatever the last tick left in it. When the answer is accepted, the else branch builds the intent, plays the portazo MediaPlayer, starts the next activity and shows the interstitial if it has loaded. It never disables the button, never finishes this activity and never releases the player. The timer is also never cancelled.

The fix follows those gaps. onFinish sets time3 to "0", so an expired countdown yields no bonus. This keeps it a parseable string for whatever reads it downstream. At the top of the accepted branch I make the button unclickable so a second tap cannot launch a second screen. I call finish() after the interstitial check, not before, because the ad is shown from this activity. Once the activity finishes, the timer would keep ticking against a dead screen, so onDestroy cancels mCountDownTimer. Releasing the player in onDestroy would cut the door sound off, because the activity now goes away right after the sound starts. So I release it in an OnCompletionListener instead.

The same pattern applies to the other question screens, and their timer comments need to say that onFinish now sets the value to 0. Tests should check four things. After the countdown ends, the stored bonus is "0". A second tap after a valid answer does not start another activity. Back from the next question does not return here. The timer is cancelled on destroy.